Goods and logo images across the app are loaded through several differently named helpers for the same job: load a URL into an ImageView with a default drawable as fallback. The names `loadImage`, `p`, `loadImageWithDefault` and `displayImageWithDefault` make call sites hard to read and maintain. Callers should use one consistent, descriptive name.

In this adapter, the goods image is loaded with `ImageLoadUtils.loadImage`, passing either "" or `data.imgUrl` along with `R.drawable.od_logo_default`. The comment already says both branches use that drawable as a placeholder. Other adapters and activities do the same job under other names: the opaque `p`, plus `loadImageWithDefault` and `displayImageWithDefault`. I am settling on `loadImageWithPlaceholder` because it says what the drawable is for. Keeping `loadImage` would not be enough, since it hides the fallback argument, and `p` says nothing at all.

Here I only swap the method name in both branches. The arguments and the empty-URL branch stay exactly as they are. The same rename is needed in the other callers, and `ImageLoadUtils` itself needs to expose the method under the new name. Any leftover callers of the old names still need checking. A test should confirm that an empty URL and a real URL both end up showing `od_logo_default` while loading and on failure.